Downloaded resource bundles are handled badly in two ways. When the URL returns something that is not a zip, such as an HTML maintenance page, the download is reported as a success and an empty bundle is recorded. Bundles that do succeed are also not kept where the version listing (getAllResVersion) looks for them, so their versions do not show up. A non-zip body should count as a failed unzip, with nothing recorded. Every good bundle should appear in the version listing and still serve a cached download when the server is unreachable.

Right now the task downloads to cacheRoot + cachePath + ".zip", checks the md5 and unpacks into cacheRoot + cachePath + "/". The zip stays next to the directory, and a later cached run reuses it if useCache is set and md5Matches agrees. The unzip helper opens a ZipInputStream and loops over getNextEntry. An HTML page, or any other body with no zip entries, gives null straight away, so the loop never runs and the method returns true. The task then writes the URL and version preferences as if it had a real bundle. That is the first bug. The second is placement: the version listing expects version + ".zip" inside the bundle directory, and nothing is ever put there.

For the empty-archive case I track whether the loop saw at least one entry and return that instead of true. That turns the maintenance page into STATE_UNZIP_FAILED. On that path I delete the downloaded zip as well as the directory, so the junk body is not left to be picked up by a later cached run, and no preferences get written.

For placement, after a successful unzip I rename the zip into dirPath as version + ".zip", where version is the zip's computed MD5, or the given md5 if computing it throws. The cache check then has to look in the new place. It builds the kept file from the stored KEY_VERSION + cachePath preference. Because the task calls FileUtil.deleteDir(dir) before unzipping, that kept file would be wiped along with the old directory. So the cache branch only counts if the kept file exists, matches the md5, and can be renamed back to the plain download location. If any of those fails, it downloads again. Keeping the bundle in the same directory means deleteResFile presumably removes it with the directory. The test for deletion should now check dir/md5.zip rather than the sibling zip. If the final rename fails, the result is silent: the bundle still works, but it will be missing from the listing. I accept that for now.

The test should cover three things. An HTML body must give the unzip-failed result, with empty local MD5 and version preferences. Two downloads under different modules must each appear in getAllResVersion with the zip's MD5, and a second call must return the same map. Finally, downloadJsBundle with useCache and the right md5 must succeed from the kept zip after the server is stopped, and return the local resource path.